The event class for analytics cannot be used with the app's analytics pipeline. It builds on a base event type and an origin type that the logger and its callers, such as MainActivity, no longer use. Screens pass a value from the analytics package's Screen type as the origin, and those calls do not compile. The event should be accepted by the analytics logger as a normal event. It should take its origin from Screen, and it should reach Firebase with its name and named parameters intact, so that screen-access tracking keeps working.

Today AnalyticsEvent extends BaseEvent. Its origin-taking constructors all take an AccessOrigin. Those are the value-and-type constructor (types 21, 23 and 26, with others falling back to "news_open"), the type-25 "serviceMap_open" one, the type-22 "scheduled__access" one, and the title/provider/origin/type one. Callers now hand in Screen values, and the logger probably expects a subclass of analytics.AnalyticsEvent, so nothing fits. The fix is to make this class extend analytics.AnalyticsEvent and change each origin parameter to Screen. I drop both old imports.

The superclass shares this class's simple name. So I write it fully qualified in the extends clause and do not import it, which avoids a clash. I could keep AccessOrigin and add overloads or a converter from Screen, but that would keep two origin types alive for the same thing. Switching the signatures is simpler. The event names, ids and slot layout each constructor picks should not move; only the types change. The null rules stay as documented: origin must be non-null for types 25 and 22 and for the title constructor. I still need to check that putParam and the slot handling behave the same on the new superclass. I also need to find any other callers that still pass AccessOrigin.

A test should send an event through AnalyticsLogger with a real tracker and read what Firebase measurement records. Using Screen.favorite_list, value "08241" and type 26, it should pin down one event. That event should be named "timeList_access", with "origin" set to "favorite_list" and "stop_code" set to "08241". This confirms both the naming by type and that the Screen origin comes out under its name.